The user repository and its interface, UserBenefitRepository, still expose results as Result4 with an explicit second type argument for the error, always ErrorTypes. Every caller has to repeat that argument. We want fetchUser, fetchCustomAttributes and fetchAccount to return the single-parameter Result4 with the shared error representation, so this repository matches the rest of the result handling and callers stop dealing with ErrorTypes here.

Right now fetchUser, fetchCustomAttributes and fetchAccount in UserRepositoryImpl are declared as Result4<T, ErrorTypes>. When the data source has no user, fetchUser builds Result4.Error(ErrorTypes.UNKNOWN, null). fetchAccount just returns whatever httpClient.get gives back for "/api/v1/user/account". Result4 is probably moving to a single type parameter with a fixed error type. That means these signatures, and the matching ones in UserBenefitRepository, have to drop the ErrorTypes argument together, or the implementation stops overriding the interface. I could keep a two-parameter form and pin ErrorTypes everywhere, but that keeps the repetition the change is meant to remove. The missing-user branch needs an equivalent generic error, so I'm using a default ApiError() in place of UNKNOWN.

The behaviour should otherwise stay as it is. Labels are still read before the user and go unused when the user is missing. The error still carries a null cause. I only adjust the comment wording from UNKNOWN to "the generic error". The failure branch of fetchCustomAttributes still needs a look, because it passes the error value on and may refer to the old error type. fetchAccount compiles only if httpClient.get already returns the single-parameter Result4, which I should confirm. Tests should check three things: a missing user yields Result4.Error with a default ApiError and a null cause, a present user maps through UserMapper to Success, and fetchAccount returns the client's result unchanged.